The meditation row mappers still depend on opaque types with unclear names. They call the row mapper through a method named `b` on a `ub.b_2` field, and they import `j$.time` classes in place of the standard `java.time` ones. This keeps the session cursor mapper tied to types that nobody can read or maintain. It should work against the standard Kotlin function interface and the standard Java time classes, and the row it produces should stay the same.

At present `SessionCursorMapper` keeps its row mapper in a field of type `ub.b_2` and calls `mapper.b(...)` with ten values. These are the id, started, ended, start date and time, end date and time, name, phase duration, and a `Sound` wrapped around the raw column 9 string. `DateTimeException` and `LocalTime` come from `j$.time`. Nothing about `ub.b_2` states its contract, but the factory behind it, `JoinedMeditationFactory`, is really a ten-argument function. So I plan to type the field as `kotlin.jvm.functions.Function10` and call `invoke`. I could have kept a custom interface and just renamed it, but `Function10` is what sqldelight-style mappers already expect, and `ConfigurationCursorMapper` needs the same fix, so both mappers will use one standard contract.

The factory also has to change. It must implement `Function10` with `invoke` and take kotlinx `Instant`, `LocalDate` and `LocalTime` where it now takes the `oc.*` types. `JoinedById` and `JoinedByIdMapper` move to kotlinx types in the same way. Other callers of `ub.b_2` probably still need a look. The imports change to `java.time`, which means the minimum SDK or desugaring setup should be checked. Argument order and the null checks on cursor columns stay as they are, including the unchecked wrapping of the sound string. A test should feed a cursor row through `SessionCursorMapper` into `JoinedMeditationFactory` and assert that every field lands in the right position. It should also check that a null phase duration still throws during unboxing.